The media encryption processor no longer builds against the current helper libraries. The logging, cache-directory, key-decoding and file-directory utilities it uses have been moved to new packages or renamed, so its imports and calls point at names that are gone. The rest of the encryption module, such as the manager's session-store calls, is already moving to the new names. I want this processor to compile and behave exactly as before, with no change to its output. Encrypting and decrypting media attachments in encrypted conversations must keep working, and the resulting files and log messages must stay the same.

Right now the processor imports `app.cache.CacheDirs` and `app.log.DebugLog`. It logs every step of encryption and decryption through `DebugLog.debug(tag, message)` under the tag "EncryptionProcessor", and each chunk read in the copy loops is logged too. Both paths turn the session's encKey into a `AesKeyUtils.SharedSecretKey` through `AesKeyUtils.decodeKey`. When the local path is a content URI, the encrypt path builds a temporary file path from `AppFileUtils.getFileDir(context, localPath)`, then "/", then the current time and the message name.

The need comes from the helpers changing, not from this class's own logic. Logging now lives in `app.verify.Logger2`, `CacheDirs` has moved to the `cache` package, the key helper is now `AesKeyUtils.getSecretKey`, and the directory helper is `AppFileUtils.getDirPath`. `EncryptionManager` is going through the same kind of rename at the same time (`initAccount` and `getOlmAccount` become `loadOrCreateAccount`, `putOneTimeKeys` becomes `saveOneTimeKeyMap`, and so on). So the plan is to update the call sites here to match and leave the cipher setup, the stream handling and the messages alone.

I could keep thin aliases under the old names so this file stays as it is. But the other callers in the module are already switching to the new names, and aliases would leave two names for the same thing. So I'm editing the imports and call sites directly. Each replacement is one to one. The tag strings, the Chinese log texts, the buffer size, "AES/CFB/NoPadding", and copying the first 16 key bytes into the IV all stay as they are.

What I need to confirm is that the renamed helpers have the same contracts, because this class depends on them implicitly. Both paths check the `SharedSecretKey` for null and throw "error occurs when transfering encKey." So `getSecretKey` probably has to return null when the key is bad, the way `decodeKey` presumably does. If it throws instead, that message would never appear. `getDirPath` has to return a directory without a trailing separator, since "/" is appended right after. Otherwise the copied file lands at a slightly different path, which probably still works but is untidy. `Logger2.debug` has to take the same (tag, message) pair. I should also check whether `CacheDirs` is still used in this class after the move, or whether its import can go.

Other code probably still refers to `DebugLog`, `decodeKey` or `getFileDir`, and that needs a look across the project so nothing else breaks. The `EncryptionManager` changes, including the new `OlmPickle` import and the different session deserialization, go with this but are separate work. I won't change this processor's crypto to match them.

A test should pin down a round trip: encrypting a file with a given session and then decrypting it gives back identical bytes. It should also cover a file referenced by a content URI, which must be copied into the directory from `getDirPath` before it is encrypted. And it should check that a missing encrypted session still throws "error ! getEncryptedConversationInfo is null." on both paths.